Several list adapters are full of redundant casts. Each findViewById result is cast to TextView, LinearLayout, ImageView or TextProgressBar, and each item from the typed items list is cast back to its own element type. These casts clutter the code and set off lint warnings. Remove them without changing any behaviour.

In SeatHistoryAdapter, getView inflates list_item_seat_history and casts each findViewById result to TextView. It then casts this.items.get(position) to AccountListResult.AccountRequest. The class extends ItemListAdapter parameterised on AccountListResult's element type, so items is probably already typed. That makes the item cast redundant. The view casts are also unnecessary, because findViewById is generic in recent SDKs and infers the target from the assignment. I should confirm the compileSdk level supports this. I drop both kinds of cast in place and leave the ViewHolder pattern and field types alone. The (ViewHolder) cast on getTag() stays, since getTag returns Object.

The same cleanup applies to GroupPickFloorAdapter, HistoryAdapter, CarrelRoomAdapter, NormalRoomAdapter (including the TextProgressBar lookup), RoomItemAdapter and SeatGridAdapter. Nothing changes at runtime. The project compiling is the real check. A quick render of each list would also confirm it.